The handlers look up the command toggle state by repeating the literal string "org.eclipse.ui.commands.toggleState" in several places. A typo there would fail only when the code runs, with a null state. The lookups should use the identifier the Eclipse UI framework already defines for this state, so they stay correct and consistent.

In OpenCompareFilterDialog the execute method gets the command from the event. It calls command.getState with the hard-coded string "org.eclipse.ui.commands.toggleState" and then calls setValue(filterActive) on what comes back. The comment already warns that getState returns null if the command does not declare this toggle state. A typo in the literal would cause the same null and then a failure on setValue, and the compiler would not catch it. The same literal sits in CompareEditor, where the considerPath command state is synced from the sync context.

I will use RegistryToggleState.STATE_ID from org.eclipse.ui.handlers, which is the framework's own constant for this ID, and import it in both classes. I will not add a project-local constant, because that would only copy a value that the platform already owns. Behaviour should not change. A test only needs to check that the filter toggle still reflects filterActive after the dialog runs. Other literal uses of the ID elsewhere probably need a look too.